The selection callbacks for the frame and paint pickers live in a listeners package, and each uses its own method name (onFrameSaved, onPaintSelected). Group these picker callbacks in one place and give them a common item-selected method name, so the picker fragments read alike and are easier to maintain.

At present FrameGridFragment2 imports FrameSaveCallback from the pv1.listeners package. When a border has been fetched, it calls listener.onFrameSaved(0, url, true) inside a null check and a try block that swallows exceptions. StickerGridFragment2 calls PaintListener.onPaintSelected(0, bitmaps, true) with the same fixed arguments, but without a null check. The two interfaces only report that an item was picked, yet their method names differ for no clear reason. I am moving both into a pv1.callback package and giving them a shared method, onItemSelected(position, payload, reopenPanel). I am keeping the interface names, since implementers already refer to them by those names.

In this fragment the behaviour does not change. The null check and the fixed arguments 0 and true stay as they are, and only the import and the method name change. Any class that implements FrameSaveCallback or PaintListener, probably the editing activity, has to rename its override to match, or it will no longer compile. The old files in the listeners package should go away so that nobody imports the stale versions. A test should confirm that picking a border still reaches the activity with its URL, and that the call is skipped safely when the listener is null.